Several app screens have empty text fields, such as remarks, tracking number, courier, invoice title, address, name and phone. The tests never check that these fields carry a readable hint or stretch across their row. A blank or squeezed field leaves users unsure what to type. The screen tests should catch that.

The shared test helper class already checks that views are laid out, sized and reachable on the phone-sized screen. It does not check what an empty input tells the user, or whether the input fills the space it sits in. A field with a missing hint, or one wrapped to almost no width, still passes every current check. I want one small assertion that screen tests can call with an activity, a view id and the expected hint. It should idle the looper first so layout has settled. It looks the view up with findViewById, so it checks the first view with that id. It compares the hint text and requires the field's width to equal its parent's width minus the parent's left and right padding. If either check fails, the message should give the resource entry name, the actual hint and both widths, so a failing layout is easy to find.

Comparing against the direct parent, and not the screen width, keeps the check valid inside cards and padded rows. A field that sits beside a label in a horizontal row would fail, so I should only call it where the field really owns the row. Some layouts or hint strings may need fixing to pass. Callers in the returns, comment, housekeeping, decoration, settle/invoice and workflow tests pass their Chinese hints.